Opening an order's detail screen from the order lists refers to the detail activity by its full package path inline. That is noisy and inconsistent with how other classes are referenced. Tidy these call sites so the detail screen is referenced cleanly, with the same navigation behavior.

In OrderListActivity, the default branch of the item click handler builds an Intent with the fully qualified com.telnotix.hamster.order.detail.OrderDetailActivity. It then puts "order_id" and "order_type" extras and calls startActivity. Every other class in the file comes in through imports, so this inline path stands out. The sibling OrdersFragmentItemListener has the same inline reference. It also calls an unclearly named OrdersFragment.access$3900 accessor for the row menu, which should become a direct call to the fragment's showOrderMenu. That probably means showOrderMenu needs to be visible to the listener, and the fragment needs checking.

The fix is an import of OrderDetailActivity plus the short class name. There is no existing name clash, so an import is simpler than a helper method or a constant. Behavior stays the same: same target class, same extras. Compiling is the main check. A click test could confirm the Intent still targets OrderDetailActivity and carries order_id and order_type.